The fuel-type callback for the road-line station screen parses its response with an opaque JSON helper named j_2, whose method e gives no clue to what it does. The parsing should use the standard, recognisable JSON library so the code can be read and maintained. What each response code does should not change.

Right now RoadLineDataCallback reads the response body as a string and parses it twice. It parses it once into a BaseResponse through JsonUtil, and once into an OilTypeListBean through a new j_2 instance and its e method. It then branches on getCode() == 1. The j_2 type and its single-letter methods are unclear names. From the call shape (string plus class in, typed bean out) it is most likely a Gson-style fromJson, so I'll use Gson directly and call fromJson with the same arguments. I'll keep the local variable and the control flow as they are, so the code-1 branch and the fallback message path stay the same.

The sibling callbacks, OilStationCircumCallback and OilTypeLoadCallback, make the same swap, so this file should match them. The JsonUtil call for BaseResponse stays as it is for now. One test should feed a body with code 1 and check that the bean's data arrives. Another should feed a different code and check that the server message path still runs.